The test helpers are spread across several classes: Screens in the home package, Shop, and TestAccount in login. Tests import static helpers from whichever class happens to hold them. The maintainer wants a single helper class, TestAccount, that every test uses for starting the stub server, logging in, and navigation and wait helpers. That makes the shared test support easier to find and maintain.

Today PunchTheClockTest statically imports await and row from Screens. Its setUp calls Screens.start() to get the StubServer and Screens.login(server, 1) to sign in user 1. Other tests, such as the search test, already pull await, open and type from TestAccount, but count, next, lastDialog and tap still come from Screens or Shop. The aim is to make TestAccount the single home for these helpers and point every caller at it. The other approach would be to keep Screens and delegate to it, but that leaves two names for the same thing.

In this file I only need to change the imports and the two setUp calls to TestAccount. The call signatures stay the same: start() returns the server and login takes the server and a user id. HomeFragmentTest sits in the home package and used Screens unqualified, so it needs an explicit TestAccount import. WalletTest's qualified Screens.next call has to move as well. The existing punch tests should pass unchanged as long as TestAccount's helpers behave the way Screens' did. That still needs a look.